The static field in ChatMessageModule that carries the "open the voice" code for ChatRoomHelper.switchVoiceByState is called pendingCount. That name says it is a counter, which it is not. Callers read as if they pass a count. It should be renamed to say what it does, so the seat and voice logic is easy to follow.

In BaseActivity's seat-change handling, the branch runs when the user's mic and the new seat's mic are both not 1 and AppState.firstLaunch is set. It sets user state 1 and posts a SeatPositionHolder built with ChatMessageModule.pendingCount. The else branch sets state 2 and uses defaultType. switchVoiceByState treats a state equal to pendingCount as "open the voice". Per the VoiceActions doc, defaultType (1) and lastType (-1) close it. So pendingCount is really the open-voice code (0), and the name hides that. I'll rename it to openVoiceCode and keep its value of 0. I'm choosing a rename over switching callers to a bare 0 literal, because the named constant keeps the comparison in switchVoiceByState readable.

Every reference has to move together, or the build breaks. That means the field declaration, this activity, ChatRoomHelper, RoomInfoModule, RoomEntryManager, and the VoiceActions doc comment. The field is public, static and mutable, so I still need to search for any other reads or writes of pendingCount before dropping the name. Behavior should not change. A test should check that firstLaunch with both mics off still posts the open code (0), which leads to openVoice, and that the else path still posts defaultType.